Android version checks across the app compare SDK_INT against bare numbers such as 28, 29 and 30. That includes the dialog edge-to-edge setup. These numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, and runtime behaviour must stay exactly the same.

In edgeToEdgeDialogWindow, three guards use raw API levels. At 30 and above, attributes.fitInsetsTypes is cleared. At 28 and above, the cutout mode is set to short edges. At 29 and above, contrast enforcement is turned off for both bars. A reader has to remember which Android release each number means, and a typo in a bare number would go unnoticed. I'm switching these to Build.VERSION_CODES.R, P and Q. Those constants equal 30, 28 and 29, so every comparison keeps the same bound and the same >= operator. I'm not pulling the checks into a helper, because the named constant already documents each branch.

The same cleanup is going into the splash, main, base activity and device-info code, so the whole codebase ends up consistent. The order of operations stays the same: the attributes are set, then assigned back to window.attributes, and only after that is contrast enforcement changed. No new behaviour needs testing. A build plus a quick check of dialogs on devices just below and above each threshold is enough.